Starting the app the way a tap on its launcher icon does is written out by hand in more than one test: StartApp and SplashActivityTest each do it, and now MyFragmentTest needs it too. The tests should share one way to open the launcher screen, so they stay consistent and the manifest stays the single source of truth.

Today StartApp and SplashActivityTest each get the application from RuntimeEnvironment, ask the package manager for the launch intent, and build an activity from it. StartApp resolves the class from the intent's component. SplashActivityTest hard-codes SplashActivity and asserts that the component name matches. MyFragmentTest now wants to check where the start leads after logout and after logging in again. It needs to launch the app twice, and a third copy of this code would be too much. Screens already holds the shared test helpers (texts, waitFor), so a static launch() there fits. It resolves the class from the manifest and returns the activity after setup().

Resolving the class from the manifest keeps the manifest as the single source of truth. SplashActivityTest then checks that the result is an instance of SplashActivity instead of passing the class in. Class.forName can throw, so launch() declares ClassNotFoundException, and the callers declare Exception or, like nextOfStart, ClassNotFoundException. If the package has no launch intent, launch() would probably fail with a NullPointerException. The caller tests should drop the imports they no longer use, and SplashActivityTest still has to show the guide text.